The fragment lifecycle callbacks in FragmentTracker name their fragment parameter `f`. That makes the resume and pause handlers harder to read, and the short name stands out against the descriptive naming used elsewhere, such as `fragmentManager`. The parameter should get a clear, descriptive name in both handlers. Behaviour must stay exactly the same: screen tracking, form session setup, payload posting and form analytics attachment should all work as they do now.

Today `onFragmentResumed` and `onFragmentPaused` both take `f: Fragment`. In the resume handler, `f` is used to read the fragment's view, to set `AnalyticsState.screenName` from its simple class name, and to read its context before a `FormAnalyticsTracker` is attached. In the pause handler it is passed to the super call. I will rename the parameter to `fragment` in both overrides and update every use in the bodies. That covers the super calls, `fragment.view`, `fragment.javaClass.simpleName` and `fragment.context`. Nothing else in the logic changes. The null-view check, the `collectAnalyticsScreenLevel` gate, the form session id and timestamp assignment, and the try blocks stay exactly as they are.

Renaming an override parameter in Kotlin is allowed. The compiler may warn that the name differs from the one declared in the supertype, so I will check that the build treats this as acceptable. I also want to be sure no local in the resume body already uses the name `fragment`; a clash could shadow the parameter. The rest of the pause body below the part I am touching probably refers to `f` too, so I will search the whole class for any leftover references. No new tests are needed, but existing tests for the fragment tracker should still pass. They should confirm that the screen name is taken from the resumed fragment's class and that fragments without a view are skipped.